Two problems in the pay helper. First, when a channel name is configured but no adapter is registered for it, the helper crashes while reading the platform name. It should instead log the existing "获取支付插件失败" error. Second, the comma-joined lists of subscription order IDs, SKUs and purchase tokens can come out with stray or doubled commas whenever the entries mix both kinds. Each list should hold exactly its own values, separated by single commas.

In the pay initialisation path, `channelAdapter` comes from `ChannelAdapterFactory.getChannelAdapter(channelName)`. The very next statement calls `channelAdapter.getChannelName()` without checking it. The null check that follows, with its error log, therefore never runs for an unknown channel, because the NPE comes first. I'll fall back to `channelName` when the adapter is null, so `PlatfromName` still holds something sensible and the existing guard reports the failure. The account helper is getting a matching null guard for its account adapter.

In the subscription loop, one list of `PaymentInfo` feeds two groups: entries with a channel order ID go to `channelOrderIds`, and the rest go to `skus` and `purchaseTokens`. The separator is added whenever `i` isn't the last index of the whole list. That ignores which group the entry went to. If the list is order-ID, sku, order-ID, `skus` ends up wrong: it gets a trailing comma, while `channelOrderIds` comes out as "id,id". Instead I'll put the comma before the entry whenever that builder is already non-empty. Skus and tokens always grow together, so checking `skus.length()` covers both. Tests should cover an all-order-ID list, an all-sku list, interleaved lists, and a single entry, checking for no leading, trailing or doubled commas.